The registration result handler no longer fits the code around it. Results now arrive as answer entries, while the handler still expects its own response type in both dispatch and handleResult, so it no longer matches the sink contract or the task that calls it. Its failure paths also open an options dialog for what are plain error notices: invalid registration, network connection error, generic error. Failures should show a simple message the user acknowledges.

Right now handleResult is private and takes a RegistrationResponse. It checks whether the result has an option matching the device id and, if so, closes the activity. Otherwise a passing result starts sign-in and anything else goes down the error switch. dispatch takes the same response type and posts a RegistrationResultTask to the UI thread. The activity already works with AnswerEntry, since runSignInTask takes one and reads entry.text. So the response type here is out of step, and the TextSink dispatch signature probably expects AnswerEntry now. I'll change both dispatch and handleResult to take AnswerEntry, which still has to provide hasOption, text and hint. I'll make handleResult package-private, because RegistrationResultTask, created in dispatch, probably calls it directly. That task still needs a look to confirm it holds and passes an AnswerEntry.

In the error switch, cases 0 and 1 set the volume registration-fail flag, and case 3 and default set result code 15. Each then shows a string through showOptionsDialog. These are one-button notices, so showSimpleMessage fits better, with the ActionForwarder kept as the listener. Elsewhere showSimpleMessage is called with a Callback2, so I need to check that ActionForwarder fits that listener type. The order of the checks and the result codes stay as they are.

A test should confirm that a device-id match closes the activity, a passing result starts sign-in, and each failure code shows a simple message with the right string, sets the right flag or result code, and still routes the dismissal through ActionForwarder.